The event store class in the persistence package is called ResultCallable. The name says nothing about what the class is, which is the SQLite-backed store for log events, transport contexts and chunked payloads. Readers of MultiTask and other callers keep having to check what a "ResultCallable" holds before the casts and static calls make sense. I want the class to carry a name that states its role, with every reference updated to match. Storage, lookup and payload decoding must behave exactly as they do now. The goal is readability and fewer mix-ups with the actual callable types.

Today MultiTask casts several objects to ResultCallable. These include holder.eventStore in the task that stores an event for a TransportTarget, this.first in the insert branch that works on a SQLiteDatabase, this.first in case 14 that reads event rows from a Cursor, and this.first in the branch that builds dropsByBackend. It also calls the static helper ResultCallable.findContextId(db, target), and it falls back to the static field ResultCallable.defaultEncoding when a row's encoding name is null. Together these sites treat the object as the SQLite event store: between them they check page_count × page_size against maxStorageBytes, create transport context rows, and reassemble payload chunks by sequence_num. The type name is the only thing that hides this.

The problem is naming, not behaviour. A rename to SQLiteEventStore matches how the code already talks about the object: the local variable is named sqLiteEventStore, and the comments describe database pages and rows. I could leave the class alone and only comment the casts, or add a typed accessor on EventStoreHolder. Either option would leave every other caller and the class itself just as misleading. So I rename the class in the persistence package and update the import and every usage in MultiTask. The control flow stays as it is, including the deliberate store.getClass() null checks. The first of those comments says the check should throw NullPointerException before anything is logged or written, and that ordering has to survive.

The rename also has to follow the one comment that names the old class. That comment explains the null-encoding fallback in both branches of the chunked/inline split, and it should now point to SQLiteEventStore.defaultEncoding so it matches the code. Other files in the project probably import or cast to ResultCallable too, such as the holder, the scheduler-side callers and any tests. I still need to search the whole project for them and update each one, or the build breaks. Reflection and string-based lookups of the class name, for example in serialization or ProGuard-style keep rules, also need a look, because a compiler will not catch those.

There is one edge to watch. Something else in the codebase may really be a result-callable interface that happened to share the name or to be implemented by this class. If ResultCallable is also used as a generic callback type, renaming it would break those unrelated users. In that case the store would need to keep implementing that interface under its old name rather than take over the name itself. I need to confirm this before renaming.

Tests should pin down behaviour, not the name. Inserting an event should still create one transport context row per target, and a repeated target should reuse it. Inserts should stop once the database size reaches maxStorageBytes. A row with a null payload_encoding should decode with defaultEncoding in both the inline and chunked paths. An EventStoreHolder with no event store should still throw NullPointerException before any write. If existing tests already cover these paths, they should pass unchanged apart from their imports.